Building a package from a folder of devices, presets and samples does not yet work end to end. The package zip should hold each file in its converted form. For example, a device's sample reference should be relinked to the package, as in "Drarovan/Drums/1;samples;kick.wav", and the file's own metadata, such as its devices list or category, should be kept. Building again must also work after a sample is removed, then restored while another file changes. That later build should report no errors and list the restored file as added. Without this, packages cannot be rebuilt reliably.

Today `PackagedFile.getFile()` returns the file in the package folder, and that is the one that ends up in the zip. So the relinked form that conversion writes to the output file is probably never packaged, and a device still points at its local sample. The getter and its sibling `getPackagedFile()` have their roles reversed. `getFile()` should hand out the output file, the converted form (a sample stays as it is). `getPackagedFile()` stays the source that conversions read. I swap the meaning and the doc comments rather than touch every caller, because the callers that build the zip already use `getFile()`.

Metadata has a similar gap. `createFileMetadata` starts from an empty map and adds only the file entry and content hash. When a converted file is written, whatever the source carried, such as a device's id and category or a preset's category, is probably lost. I seed the map from `FloatFileFormat.readMetadata` on the packaged file, then put the entry and hash on top.

For rebuilds, `updateChecksums` only writes checksums for the current files. When a sample is removed, its old checksum stays in the checksums folder. When the sample comes back, that stale record probably makes the change set misjudge it. The test wants the restored file counted as `ADDED`. Clearing the folder with `deleteAll()` before writing keeps the record equal to the current file set. That call can throw, so I mark the method `@SneakyThrows`. Separately, `LocalPackageManager.read` returns file entries from every version of a package. A lookup during relinking can then hit an older version's entry. I filter lines to those whose id's version equals the newest version of that build id among `getPackages()`. Lines that do not split into three parts are dropped, which also covers empty lines. Template export also needs a look. It should write the relinked project and assemble the archive itself, not re-export the unrelinked folder. `FileParser` should recognise an extensionless file whose zip holds template-info.json as a template.

The test should use a single device id for a `DeviceNode` carrying a `SampleReference` to kick.wav, plus a preset that embeds the same device. After the first build, the test reads `devices/Grit.bwdevice` from `1.zip` and asserts it contains the relinked reference. Then it moves snare.wav out and builds. It moves snare.wav back and rewrites the preset with a new category. It builds a third time and asserts that `getErrors()` is an empty list and that at least one file is `ADDED`. I add small helpers for writing a model with metadata and for making a device, so the setup stays readable.